The edit view of a final report shows it as ready to finish whenever validation against the finish state reports no errors. That holds even when the project itself is in a state from which finishing is not intended. Readiness should also require the holder to be in one of the configured ready-to-finish states. Without that check, the close action is offered for projects that should not yet be closed. The class and method documentation should describe the combined condition.

Today isReadyToFinish takes the selection of the precondition field, which holds the error messages from checking the holder against the finish state. It returns true exactly when that selection is empty. The component already parses a comma-separated configuration value lazily into ready-to-finish states through getReadyToFinishStates(), but isReadyToFinish never consults it. So a holder with no validation errors counts as ready whatever state it is in. I keep the empty-selection check and require in addition that finalReport.getHolder().getState() is contained in the configured states. Since the getter probably returns an array, I wrap it with Arrays.asList for the contains check, which means importing Arrays.

Earlier in the method there is handling for the report before the selection is read. The holder is dereferenced only after it, so I should confirm that guard covers a missing report or holder. Contains compares with equals, so the state objects from getState() and from the parsed configuration need to be comparable that way; that still needs a look. An empty configuration value now makes isReadyToFinish always false, which seems right but is worth noting. The Javadoc on the method and the class comment should state both conditions. A test should configure readyToFinishStates to a specific state. It should then check that a report with no precondition errors is not ready when its holder is in another state, and is ready when the holder is in a configured state.